When a user rates the app in the rate-app dialog, the star rating and comment they enter are thrown away. The app only marks itself as rated locally. The rating and comment should be sent to the server so that feedback actually arrives, and the app should then count as rated.

Right now FakeRateAppUseCase takes Void? params, and its buildUseCaseSingle only calls userRepository.setAppRated(), which flips a local flag. The presenter passes null, so the rating and comment the user chose never leave the dialog. The server side is already reachable: the data store factory calls restApi.fakeRateApp(null, text) for plain feedback. I want the use case to carry the rating and comment in a small Params data class, and the repository to expose rateApp(rating, comment). Only the repository decides how sending relates to local state. It chains dataStoreFactory.rateApp before setAppRated, so a failed request does not mark the app rated, and the dialog keeps its error path.

I keep comment nullable, since users may leave no text. RateAppDialogPresenter has to pass the new Params. UserRepository gains the method, and the factory gets a rateApp that calls fakeRateApp(rating, comment). Tests should pin down two things. A successful rating should reach the stub server with both values and leave canRateApp reporting the app as rated. A failed request should not set the rated flag.